The class holding our shared null checks and string joining is named InterstitialListener. Nothing about it has to do with interstitial ads or listening: it only forwards to the Kotlin runtime's checks. The misleading name makes call sites in AdHelper and the callback and listener classes hard to read. I want a class name that says what it does, with behaviour unchanged.

In AdHelper, reportWithTag, reportException and getBooleanOrThrow call InterstitialListener.checkNotNullValue, and reportWithTag also joins item2 and handle through InterstitialListener.plus. The class's own doc comment describes it as null checks and string joining done by the Kotlin runtime, so the name is simply wrong for its job. I'm renaming the class to KotlinChecks in the same interstitial package, keeping every method name and signature, so each use is a mechanical swap of the import and the qualifier. I'm not moving it to another package, because that would touch more imports in every caller for no gain.

Every caller has to switch in the same step. AdHelper is one. So are ServiceHelper's checkNotNullParam calls, the several callback adapters using checkNotNull, and DateTimePickerListener's throwUninitialized. Any file left on the old name will fail to compile, so I'll search the whole project for the old name. Nothing should behave differently: getBooleanOrThrow still checks the flag before unboxing it. Test coverage only needs to confirm that a null value still throws and that plus still joins the same way.